When a user opens Auto Subtitle from the Tools list, sees the buy panel and completes the purchase, the screen should carry on by itself. The buy panel should go away, the video should be uploaded and the subtitle cues should appear without the user leaving and coming back. This matters because someone who has just paid should get the result straight away and not be left looking at a stale purchase screen.

The existing VideoAutoSRTAdder tests cover the unpaid case: billing reports not paid, nothing is uploaded and srt_view stays empty. Nothing covers what happens once a purchase finishes while the activity is open. That path is the one a paying user actually takes, and it probably does not resume today. I need a test that drives it end to end and fails if the screen stays stuck.

I want to reach the screen the way a user does, not by building the activity directly. ToolsFragmentTest already has host() and pick() helpers that tap a tool row and answer the video picker. They are package-private, so I will make them public. The test first picks Add Subtitle (row 8) and then Auto Subtitle (row 7). That order checks that an earlier pick does not affect the intent Auto Subtitle produces. It also checks that the intent targets VideoAutoSRTAdder and passes the path through. To stand in for the Play Store reply, the billing test double needs a way to record the purchase and pass it to the client's purchasesUpdatedListener with an OK result. That way the activity reacts through its real listener and not through a shortcut.

The test should wait for buy_layout to become visible and then tap buy_btn. It idles the main looper so the purchase flow starts, then completes the purchase. After that it should check three things: srt_view gets the expected two cues, the buy panel is GONE, and the video was uploaded. The activity code probably needs to respond to the purchase update by hiding the panel and starting the subtitle work. I still need to confirm where that listener is wired.